The game-state field that counts simulation steps is named mineCount, yet it has nothing to do with mines. It is the game tick. The misleading name confuses anyone who reads the timing, pause, save and scheduling code. It should be named for what it holds, and every user of it should follow.

GameState documents the field as the game tick, advanced once per simulation step, and TickRunner.step increments it. The job runners (ActionRunner, Walker, Dispatcher, PathWalker, SerfMover, BuildingCompletion) charge the ticks elapsed since node.level against a score. BitMask uses it to allow one click per tick. SaveTask writes it at offset 220. The debug timer in SerflingsGame turns it into a wall-clock time. In this GUI test it is both the readiness condition and the pause probe: it is read after pausing, checked unchanged after 300 ms, and checked to be past that value after resuming. The name mineCount hides all of this.

I will rename the field to tick everywhere it is used. A getter or an alias would keep the old misleading name alive, so I won't add one. The save offset and the 16-bit wrap handling stay exactly as they are. Comments that mention mineCount need updating too, and the remaining users in other files still need a look. The tests should keep pinning the same behaviour: the tick is frozen while the game is paused, it advances after resuming, and a save/load round trip keeps the value of 1000.